Several package-private static helpers have meaningless names like access$2600 or access$4800. They deliver progress, error, frame-update and buffering callbacks, report a microphone failure, or signal that reversed audio is ready. Callers cannot tell what they do, and the same name appears in different classes. Give each one a name that says what it does, with no change in behaviour.

In ListenerFeedback, four static methods each take the feedback object. access$2600 forwards progressUs and its percentage to progressListener. access$4600 passes an error code to errorListener. access$4800 reports frameUs to frameUpdateListener. access$4900 turns a nonzero int into a boolean for bufferingListener. Each one checks for a null listener first. A Handler dispatches to them on message codes 302, 306, 304 and 307, and 307 comes from the obtainMessage with the buffering flag. I'm renaming them notifyProgress, notifyError, notifyFrameUpdate and notifyBuffering and keeping their bodies and signatures exactly as they are. A bare rename is better than folding them into the handler, because the handler callers stay simple.

The same name, access$2600, also sits on LanSoEditorBox for the microphone error. That collision is the main confusion, so I'm renaming that one to reportMicrophoneError, including the reference in the AudioRecordProbe javadoc. LSOVideoReverseRunnable.access$5100 becomes notifyAudioReversed, and AudioReverseTask calls it under the new name. Every call site must be updated in the same step or the build breaks. A remaining search for "access$" should come back empty. A test can post each message code and check that the right listener fires with unchanged arguments.